The reader's word-count condition and its audio state rely on the word repository to report how many words the user knows in a language, and to keep reporting as that changes. The repository cannot answer this today, so neither condition can be followed.

WordStatusRepository today serves lesson words through getWords, which combines lessonDao sentences and card terms, and translations through the api. It has no notion of a language's known-word total. The reader's word-count and audio observers ask it for one as a flow, keyed by language code. The figure already lives with the user's languages, so I derive it instead of counting anything here. I map languageRepository.observeLanguage(language) to its knownWords. A missing language gives 0, which makes the count > 0 condition false rather than failing.

I inject LanguageRepository as a lateinit field, not as a constructor parameter. The class has an @Inject constructor, so member injection should run after construction. This probably avoids touching every place that builds the repository by hand, though I still need to check for such places. The catch is that calling the method before injection throws. In the view model, the observers become internal and start in init.

A test should pin three things: the flow emits the language's knownWords, it emits 0 when the language is absent, and it emits again when the language changes.